After a fragment built on BaseFragment loses its view and later gets a new one, for example when it comes back from the back stack, coroutines launched from it are cancelled immediately and do nothing. Data-binding observers are also tied to the fragment rather than to its view, so they can keep updating a destroyed view. Both should follow the view's lifetime, so a fragment keeps working across repeated view creation.

BaseFragment implements CoroutineScope by delegating to MainScope(). Today onDestroyView calls cancel(), which cancels the scope's Job itself. That scope is never recreated, so anything launched after the fragment builds a new view is cancelled at once. Cancelling only the children, through coroutineContext.cancelChildren(), stops the work started for the old view and leaves the parent Job active for the next view. I prefer this to rebuilding the scope in onCreateView, because the scope is a delegate fixed at construction and cannot be swapped. One consequence is that the scope is never cancelled when the fragment itself is destroyed. That seems acceptable because nothing is running after onDestroyView. Callers that launch between onDestroyView and onDestroy still deserve a look. The import changes from cancel to cancelChildren to match.

The data-binding lifecycleOwner is currently `this`, which keeps LiveData observers alive while the fragment sits on the back stack with no view. Setting it to viewLifecycleOwner ties those observers to the view. A test should destroy and recreate the view, then check that a newly launched coroutine runs, that the old view's jobs were cancelled, and that bindings update only the new view.